Several methods in the SMUser class end by declaring a local `Map rMap`, assigning it the parsed response, and returning it on the next line. In one method `rMap` is declared near the top, far from where it is used. These temporary variables add noise and hide the fact that each method simply returns the parsed reply. Tidy these method endings so they return the parse result directly. Behaviour must not change.

Three methods in SMUser end the same way. Each calls `SMConstants.endTransaction`, assigns the result of a parse call to a local `Map rMap`, and then returns `rMap`. The first uses `SMCommon.parseResponse` with an optional "ace" schema, and the other two use the class's own `parseResponse`. In the first method `rMap` is initialised to null a few lines earlier. In the second it is declared near the top, beside the header buffers and the SIID setup, and is not touched again until the final assignment. A reader has to scan a long method to confirm nothing else writes to it. The variable does no work in any of them.

The fix is to return the parse call's result directly and delete each `rMap` declaration. Before deleting the early declaration in the larger method, I need to check that `rMap` has no other use in its body. If it did, the build would fail and tell me. The order stays the same: `endTransaction` still runs before parsing, and the comment about the call sitting outside the try block stays true. The `tmpSchemaForAce` logic is unchanged, so a null schema is still passed when `splAceAttributes` is empty. The declared return type stays the same, so the raw `Map` from the parse calls is returned exactly as before.

No new behaviour comes in, so existing tests of these methods should pass unchanged. If coverage is thin, a test should confirm that the returned map matches what the parse call produces for a known response, both with and without `splAceAttributes` set.